The debit lock dialog body no longer matches the components it uses. Its lock-confirm callback takes a Boolean, but the parent card now hands it a String callback. The title text call also uses argument names that the text component no longer accepts. The dialog should compile and show its pre- and post-lock titles as before.

DebitLockDialogBody declares onLockConfirm as (Boolean) -> Unit. DebitLockDialogCard, which passes the callback down, now declares it as (String) -> Unit, so the two signatures disagree. I'll change the body's parameter to match the card and not adapt the callback in between. The card is the source of truth, and a converting wrapper would leave two contracts side by side. Whatever calls onLockConfirm inside the body probably has to pass a String now, so that call still needs a look. The title text component is called with resId and style. It probably takes res and textStyle now, so I'll rename those arguments and keep the Gravity.START positional argument as it is.

The title choice stays the same: manage_debit_post_lock_dialog_title when isPostLock is true and manage_debit_pre_lock_dialog_title otherwise, styled with mediumDialogTitle. A test should render the body with isPostLock both true and false and check that the right title appears. It should also check that the confirm action delivers a String to onLockConfirm.